The general card class carries a byte field named level, but it actually stores the id of the lord a general serves, with -1 meaning none. Other fields and constructor parameters have similar misleading names. The names should say what each value means, so the city and battle code reads correctly, and the tests have to keep compiling.

In CardStats, the level field is set to the owner id when a Unit takes on a general. Unit.removeGeneral resets it to -1. Army.addGeneral compares it to owner to decide whether the city changes hands. So it is plainly a lord id, and I'm renaming it lordId. The same cleanup renames factionId to id and gives the constructor parameters the names of the fields they fill. The Army constructor, the CityScreen stat constants and RecordStorage get the same treatment. RecordStorage still reads and writes the field as one byte in the same order, so saved records keep their layout.

The only test affected is the city battle check in CityTest. It tells retreat from defection by comparing general 68's level with 7 or 2, and those two comparisons have to read lordId instead. The logic stays the same. Exactly one of retreated, defected or killed must hold, and target.owner must be 2. So the test keeps pinning down that a general's lord follows whichever side holds him.